The pitch seek bar listener and its repeat ticker still read the target's old `active` field to decide whether it is enabled. They need to read the target's current enabled state instead, so the code builds again. Behaviour must stay the same: when the target is disabled, the bar snaps back to centre and no pitch is applied.

Right now `RepeatingSeekListener` checks `!target.active` in three places. The first is the user-driven branch of the progress callback, where `pitch` is computed as `progress - 100`. The other two are `onStartTracking` and `onStopTracking`. `RepeatTask.onTick` makes the same check through `owner.target.active`, and when the target is inactive it calls `stopRepeat()` and then `resetPosition()`. The target's enabled state is probably moving to a field named `enabledFlag`, so all four reads have to follow it. If any are missed, the code won't compile, or it will end up reading a stale field.

I could leave `active` in place as an alias, but then the target would hold two fields that can drift apart, and the listener could snap back when it shouldn't, or the other way round. It is better to point every reader at the single field. Each condition stays logically identical: only the field name changes.

Other readers of `active` in the project still need a look. A test should cover three cases while the target is disabled. A user drag calls `resetPosition`. Start tracking resets instead of cancelling the spring-back. A tick during the return stops the repeat and resets to 0. When the target is enabled, a drag should still apply the pitch.